The remote-address strategy turns a feature on whenever a configured "IPs" entry merely contains the caller's address as a substring. So an address like 10.0.0.1 matches an entry of 10.0.0.12. The toggle should be enabled only when an entry equals the remote address, so targeting behaves predictably.

Today RemoteAddressStrategy splits the "IPs" parameter on commas with optional following whitespace. It returns true if any entry contains unleashContext.getRemoteAddress(). This is a substring test in the wrong direction for an address list. A shorter address is found inside any longer entry that starts with it, such as 192.168.1.1 inside 192.168.1.100. An empty remote address is contained in every entry, so it would enable the feature. I'm replacing contains with equals so each entry must be exactly the remote address. I'm not adding wildcard or CIDR support, because the class comment only promises a list of addresses. The comment needs to say "equals" instead of substring.

Edge cases shift. equals(null) returns false, while contains(null) would throw. How a null remote address reaches this loop still needs a look. The split does not trim trailing whitespace or whitespace before the first entry, so exact matching is stricter about stray spaces in the config. I should check whether the parameter is trimmed elsewhere. Existing tests or docs that relied on partial matches probably need updating. New tests should pin down four cases: an exact match enables the feature, a prefix or partial address does not, an empty remote address does not, and a match anywhere in a multi-entry list still enables it.